The interview dialog presenter is still written against the old profile and invitation interactor calls, which have been reworked, and against an interview dialog state type that no longer fits. It needs to work with the current interactors and dialog states while keeping the same behaviour: show the dialog when the profile asks for it or an invitation reminder is due, and otherwise move on.

Today the presenter reads the client config through fetchClientConfig and maps it to showInterviewDialog. It treats a NOT_FOUND status as "not requested" and then ORs in checkShouldRemindInvitation. In the second step it calls fetchInvitationInfo and wraps the result in DialogState.InterviewDialogState, with nextExecute as the error fallback. The interactors now expose the profile through observeProfile, the reminder check as canInviteAgain and the info as getInterviewInfo. The interview state is now DialogState.Configured. The welcome presenter is moving to the same profile source, so I am keeping the two consistent.

observeProfile can give a null profile, so I map a null profile to false rather than failing. That way a missing profile behaves like a missing config, and the invitation check still decides. I leave the NOT_FOUND handling and the scheduler setup as they are. I need to confirm that Configured takes the info and the boolean in that order. Tests should cover four cases. A null profile with canInviteAgain true still shows the dialog. A NOT_FOUND error is treated as not requested. A getInterviewInfo failure calls nextExecute and never handleError. A successful fetch emits Configured with true.